Several names in the app break Java conventions or are misspelled: a comparator class starts with a lowercase letter, and a map config method is spelled "toggleVisiblity". Intent extra keys are also typed as raw strings in each activity. These should be tidied so the code reads consistently and the keys cannot drift apart.

In this file the list loader sorts mFiles with a nested comparator, `fileComparator`, which orders VideoEntry objects ascending by modified date. The loader then reverses the list so the newest files come first across both the video and still queries. The lowercase class name is the only problem here. The ordering is correct, so I only rename the class to `FileComparator` and update the single construction site in the sort call. The compare logic and the reverse step stay exactly as they are.

The same cleanup reaches other files. `toggleVisiblity` becomes `toggleVisibility`, and QuickSettings calls the new name. PlaybackActivity and ViewerActivity read their extras through FileListActivity.VIDEO_URI and VIDEO_THUMBNAIL instead of the literals "video_item" and "video_filepath". Those constants probably need to be declared here with the same string values, and the code in this class that puts the extras should use them too. I still need to check for any other callers of the old names. A test should confirm the list still comes out newest-first and that both viewers still receive their URI and PlaybackActivity its thumbnail.